The depth-of-market table no longer fits the code around it. It imports its family mapping and settings-listener types from the wrong packages, and it still keys its foreground/background data mode on the old action type while the module now passes a draw-layer value. Several callers also expect the table to offer things it lacks: its font styler, whether it currently shows any depth rows, storing its layout under a newly given name, and saving or loading column widths. The table should build against the current types and offer these operations so the ladder view works again.

Today the table holds its mode in a field typed `ActionHandler`, starting at `ActionHandler.FORE`. `setDataMode` takes the same type and ignores a null or unchanged value. `DepthOfMarketModule` now picks `DrawLayer.BACK` or `DrawLayer.FORE` from the colour role and hands it to `setTextMode`, which probably ends up at `setDataMode`, so the types no longer agree. I will retype the field and the parameter to `DrawLayer` and keep the null and same-value guard as it is. The imports of `FamilyMapping` and `SettingsListener` also move to `CVS.ladder.view`. The class implements `SettingsListener`, so the interface it names has to be the one the ladder view dispatches to.

The missing operations can be built from what the table already has, so I will add thin wrappers and not rename or reshape the existing methods, which other code may still call. `getFontUpdater` returns the same `fontUpdater` that `getCellStyler` returns. `isEmpty` is true when `model` is null or has no rows, so an emptiness check before any model is set does not throw. `saveName` sets the name first and only then calls `saveLayout`, since the stored layout probably depends on the component's name. The column-width save and load methods are package-private, final wrappers over `saveLayout` and `loadLayout`, so only code in this package can call them and they cannot be overridden.

Callers elsewhere still need a look to confirm they pass `DrawLayer` and use these names. Tests should cover three things. `isEmpty` must hold for a null model and for an empty one, and be false once rows exist. `setDataMode` must ignore null and a repeated mode. `saveName` must leave the table's name set before the layout is written.